The web device page can ask the native "ble" bridge to open the connection type screen, but nothing shows that the page gets the device back once the user binds one there. The page needs a code 0 "connected" result that carries the bound device, so it can go on with the right device. This round trip should be covered by a test.

ConnectionTypeActivityTest already covers binding inside the screen. Its last test checks that when BLE is off, the user gets the ble_prompt_message dialog and no bind request is sent. What is not covered is how the screen is reached from the web page through the bridge. I want to call the "ble" handler from app.bridge.handlers with "openConnectionType" and "{}". That call has to start ConnectionTypeActivity, wait while the user scans a code, and then answer with the device. The handler probably suspends until the screen finishes, so I run it with async on Dispatchers.IO. That keeps the test thread free to drive Robolectric.

In the test, I wait for the next started activity on the shadow app, open ConnectionTypeActivity with that intent, and scan "sample://device/NV-0001". Then I await the answer inside runBlocking with a 30_000 ms timeout, so a handler that never answers fails the test instead of hanging it. The test should pin the result to code 0 and message "connected", and check that data contains device.address. Checking data through its string form keeps the test loose about the exact JSON shape. This needs BridgeResult, the coroutine imports and assertTrue. If the handler does not answer yet, the handler side probably needs a look too.